In a speaking practice test, the time-limit label with the "n/total" question counter stops updating on the final question. With 4 of 5 done, it keeps its old text instead of showing "5/5". The last question should show its position like every other question.

In SpeakingTwoFragment, the label is rebuilt only when getSpeakingCompleteCount() + 1 is strictly less than getSpeakingQuestCount(). That comparison is off by one. On the last question, complete + 1 equals the total, so the branch is skipped and mTimeLimit keeps whatever it held before, probably the previous question's "4/5". The fix is to make the comparison inclusive (<=), so the counter is written for every question up to and including the last. I'm keeping the guard rather than removing it, because it still stops a "6/5" if the complete count ever reaches the total. The comment above it gets rewritten to match.

ListeningTwoFragment has the same strict comparison, so it gets the same inclusive fix. A test should check that the label reads "3/5" with 2 of 5 done and "5/5" with 4 of 5 done.